HTTP calls across the app go through a client class and methods with opaque names (d_2 with b, c, i). That makes the networking code hard to read and maintain. Callers should use a clearly named client whose request and timeout methods say what they do.

In StoresLoadCallback the collections request builds a d_2 and calls b(null, collectionsDomain, null, collectionHandler). Nothing in that call shows it is a GET with an optional context and headers. The same client is used in many places: StoreAvailabilityCache, CollectionSelector, MainActivity, the promo and scan screens, and CeloMancaServices. Some of those call c(url, handler), and BaseHttpHandler and CollectionDownloader call i(...) to set their 10000 and 90000 timeouts. Renaming only at this one call site would leave the rest inconsistent. So I'm switching every user, including field types such as passport.getHttpClient's return, to app.network.PerRequestContextHttpClient. There b and c both become get overloads and i becomes setTimeout. The arguments stay the same.

Behaviour must not change. The null context and null headers arguments still pass through, and the handler (CollectionFallbackHandler here) still gets the response. A test should check that the four-argument get issues the same GET as before. It should also check that setTimeout applies the value that i did, and that nothing still imports d_2.